The last-message bubble in the chat room screen is out of step with the rest of the chat room code and does not build. It also hides the wrong view when the bubble appears. When a new message arrives while the user is scrolled up, the bubble should show the sender's avatar and name. The go-to-bottom button should hide while the bubble is up, so the two never overlap.

Right now `LastMessageBubbleCollector` calls `profile()` on the user message state and `isAtBottom()` on the activity. It reads `profileImageResId` from the view model, loads the avatar into `avatarView`, and hides `contentFrame` when the bubble is visible. The activity exposes `isAtBottom` as a property, and the scroll listener is being moved to read it that way. The view that should give way to the bubble is `cvGoToBottom`, the same button the scroll listener shows and hides. So the collector both fails to resolve and, in intent, targets the wrong view. The state's `profile` is probably a property too. The bubble layout's image view is `profileView`, and the view model offers `getProfileImageResId()`.

I'll align the collector with those real names rather than add aliases on the activity or view model. Aliases would only keep two names alive for the same thing. The layout change listener needs the same `contentFrame` to `cvGoToBottom` swap. The logic stays the same: visibility is set first and then rechecked, so the avatar and name fill only when the bubble is shown. A null value or null profile keeps the bubble gone. A test should confirm three things. The bubble stays hidden at the bottom. When it shows, `cvGoToBottom` goes to GONE. The placeholder drawable comes from the view model.